The serializers in package o declare their provider parameter as setBadgeKind, an unclear type, where Jackson expects SerializerProvider. That keeps these serializers out of step with the real Jackson API and makes them confusing to read and maintain. CalendarSerializer should take a SerializerProvider like the rest of the family.

CalendarSerializer's AudioAttributesCompatParcelizer casts the incoming object to Calendar. It then calls write(provider) to decide whether to use the timestamp form, and per the comment it writes a null Calendar as 0 in that form. The provider is typed as setBadgeKind, and that type is unclear. Sibling serializers are moving to com.fasterxml.jackson.databind.SerializerProvider in the same sweep, including FileSerializer, getCommon, setMoimJoin and ListNode. So this override has to switch as well, or its signature stops matching the overridden method in setLock.

The change here is only the parameter type plus the import. The body, the timestamp branch and the null handling stay as they are. I still need to check that write(...) and any other helper the provider reaches, probably in setLock or a shared base, now accept SerializerProvider. Otherwise this won't compile. A test should pin down that serializing a Calendar through a real ObjectMapper gives the same timestamp and date-string output as before.